The in-app language setting has no effect on the activities that use the shared base class or on the main screen. They keep showing the system language, because the localized context is built and then thrown away. Screens should come up in the chosen language. Separately, subclasses that override the listener hook under its other common name never have that override called, and should.

Today attachBaseContext in the base activity asks the LocaleManager for the current locale and calls MediaUtils.setLocale. That call updates the resources configuration and creates an AppContextWrapper, but the wrapper is discarded. Then super.attachBaseContext receives the original newBase. On the branch that only builds a new configuration rather than calling updateConfiguration, nothing from it reaches the activity, so the chosen language is lost. The fix is to make setLocale return the wrapper and pass that to super in both the base class and MainActivity, which repeats the same pattern. I could keep setLocale void and rebuild the context in each activity, but that duplicates the work. Returning the context keeps one place for it.

Some screens probably override initListeners, which the base class never calls. I'll add an empty open initListeners and call it in onCreate right after setupListeners. I'll also add applyWindowStyle, which just forwards to runWithStatusBarMode, since callers apparently use that name. Tests should check that a non-default locale changes the resources the activity resolves, and that initListeners runs after setupListeners.